Several places in the Android code pass raw magic numbers to framework APIs: -1 for layout sizes, 0xFF000000 for black, and bare integers for MediaFormat colour keys. Readers have to look up or comment what each number means. These calls should use the named framework constants, with behaviour unchanged.

In SplashActivity the WebView's layout params are built as RelativeLayout.LayoutParams(-1, -1). A comment above the call says -1 means MATCH_PARENT. The value is correct, but the comment only exists to decode a literal, and the same literal appears in VideoSurfaceView and SDLActivity. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. I'll keep a shorter comment saying the WebView fills webview_layout, because that states intent rather than translating a number. I'm not wrapping this in a project helper. The framework constant already says what is meant, and a helper would only add a name readers have to look up.

This belongs to a wider cleanup. The other -1 layout params get the same swap, and so do the black colour literals. In CodecConfig, the colour range and standard integers become the named MediaFormat constants. In WebViewBridge, View.VISIBLE is passed to setSystemUiVisibility. That call should use View.SYSTEM_UI_FLAG_VISIBLE, which names a flag of the right kind. Every constant resolves to the value it replaces, so behaviour should not change. A test only needs to check that the splash WebView still fills its container in both directions.